The article picker in the typing practice flow requires a selected article id, yet on first entry to "Choose practice text" there may be no selection yet. The picker, and each article row it draws, should accept having no selected article and show none as chosen.

Today showArticlePicker takes selectedId as a non-null String. It passes that value on to ArticleItemContent, which hands it to TextStatsContent to decide how each row renders. A caller with no current article has to invent a placeholder id. It cannot say plainly that nothing is selected. I want to widen selectedId to String? in both showArticlePicker and ArticleItemContent, so null can travel through untouched. Using an empty-string sentinel would work too, but null states the real case, and a real id can never match it by accident.

TextStatsContent still needs a look. It may compare selectedId against item ids or treat it as non-null, and if so it has to accept String? as well. Any caller that already passes a real id keeps compiling. A test should open the Typing card and find the picker's "Choose practice text" with no article marked as selected.